The contact info page can crash when it loads saved contact details. If a user typed the field separator ",@," into one of the fields, the saved string splits into more than five parts. The page should still open, showing the first five parts in the inputs.

Right now the loading code reads the stored string from prefs under prefKey and splits it on ",@,". It clears every input in textInputs and then loops over every element of strs, writing each part into textInputs[i]. That loop is bounded only by strs.length. The join in onClose is probably a plain concatenation with no escaping, so a field that itself holds ",@," adds an extra part. The index then runs past the end of textInputs, which is probably an ArrayIndexOutOfBoundsException. The opposite case is already handled: split drops trailing empty fields, and inputs without a part keep the empty text from the clearing loop.

The smallest fix is to bound the loop by both strs.length and textInputs.length, and to extend the comment so it says extra parts are not shown. Escaping the separator in onClose would keep the data intact. However, it changes the stored format, and old values would still need this guard. After a separator collision, the later fields are shifted and show the wrong text. I am not trying to fix that here.

A test should save a value where one field contains ",@," and check that the page opens without throwing. It should also check that the first five parts fill the inputs in order. The fewer-than-five case should still leave the remaining inputs empty.